When setting up the video-titles generation or the video join throws an exception, the creator only prints the stack trace, and the caller never hears about it. It may wait forever for progress or completion. Callers need an error callback in these cases too.

Right now the generation method wraps the setup and the call to mSZBVideoEditor.generateVideo(videoCompressed, mVideoOutputPath) in a try/catch. The join method has a similar block that ends with a log line. Both catch blocks only call e.printStackTrace(). The listener's javadoc says error callbacks come only from path checks, so an exception during setup leaves the listener with no result at all. I'll report through the existing onJoinVideoTitlesError with code 10000. The message will be "create video titles error!" for generation and "join video error!" for the join. Each call is guarded by listener != null, since the listener may not be set. Reusing the existing callback keeps the interface the same for implementers, so I'd rather do that than add a new method or rethrow.

I also update the interface javadoc to say errors can come from a failed setup of the generation or the join. The error code probably needs a look, to make sure it doesn't clash with codes the path checks already use. A test should force an exception in each setup path. It should then check that onJoinVideoTitlesError fires once with the right message, and that nothing crashes when no listener is set.